The helper that hands share, invite and activity lifecycle events to every fun channel is being renamed from FunChannelImpl to FunChannelIml, and its file moves with it. Everything that still refers to the old name, including HrefWebActivity, stops compiling. Every caller must use the new name so the web activity keeps forwarding its lifecycle to the channels.

HrefWebActivity imports FunChannelImpl and calls its static methods in three places. onActivityResult runs handleActivityResult and then forwards the result. onCreate calls onCreate(this) just before showContentView and initViews. onDestroy calls onDestroy(this) after super.onDestroy. The class itself is taking the name FunChannelIml, so this file only needs its import and those three call sites repointed. The call order and arguments stay exactly as they are. Why this particular spelling was chosen is unclear to me, but callers have to match it.

I could keep a thin FunChannelImpl that forwards to the renamed class and leave callers alone. With nothing but static methods, that would keep two names for one dispatcher and let stale references live on, so I'll update every caller directly. NewMainDialogActivity and SGChannelImpl also need updating, including the comment in SGChannelImpl that names the class. Keep rules, reflection or string lookups that name the old class probably need a look too. A clean build is the main check. Beyond that, a test should confirm that creating, destroying and returning a result to the web activity still reach the fun channels.